Removing a favorite has to keep updating the Favorites page in place. The page is now driven by a new paged list controller instead of the old ListManage. The row should vanish immediately without a reload, and paging of the remaining favorites must stay correct.

Today FavoriteManager keeps a ListManage reference, set through setListManage. When an id is removed from favoritesList it looks the id up with adapter.getPosition. If the id is found, it bumps nbItemsDeletedWithoutRefresh, calls adapter.remove(pos), and notifies the adapter. That counter exists so the next page request accounts for rows that disappeared without a refresh. MainActivity now creates a PagedListController per list page and passes the favorites one to setListManage, so the field and setter type have to follow. The controller exposes itemOffset and an adapter with indexOfId and removeAt in place of the old names.

I'm keeping the same approach, removing the row locally and shifting the offset, rather than reloading the list. A reload would lose the scroll position and refetch everything. The -1 guard stays for ids not currently shown, and so does the null check for when the Favorites page view isn't created yet. I should probably confirm that PagedListController subtracts or applies itemOffset the way the old counter was used. A test should remove a visible favorite, then check that the row is gone and the next page neither skips nor repeats an item.